The executor-backed scheduler only accepts a project-specific executor wrapper, so a standard `java.util.concurrent.ExecutorService` cannot be turned into a scheduler directly. Callers have to adapt their executor first.

Its delayed path also dispatches through an opaque index-based runnable whose behaviour is hard to read or check.

I want the scheduler to take a plain `ExecutorService`. Scheduled executors should still get delayed and periodic work directly. Other executors should keep waiting on a shared timer and then hand the task over. Disposal must still cancel a pending delay.

Right now `ExecutorScheduler` holds an `ExecutorServiceWrapper`, hands it to `ExecutorWorker` in `createWorker`, and uses `SchedulerDefaults.DEFAULT` as its shared delay scheduler. In `scheduleDirectDelayed` and `schedulePeriodicallyDirect` it checks whether the executor is a `ScheduledExecutorService`. That check only makes sense if the held object can actually be one, which is probably doubtful for a wrapper type. For non-scheduled executors, the delayed branch builds `new IndexedRunnable(2, this, task)`, and the index gives no hint of what runs.

I'll change the field and constructor to `ExecutorService`, so the `instanceof ScheduledExecutorService` checks become meaningful against real JDK executors. `createWorker` will return `ExecutorWorker2`, which now accepts a plain `Executor` and also falls back to `ExecutorScheduler.DELAY_SCHEDULER`. `DELAY_SCHEDULER` will point at `DefaultSchedulers.singleScheduler`.

I'm replacing the indexed runnable with an explicit lambda rather than keeping it and documenting the index. The lambda calls `DisposableHelper.replace(task.direct, scheduleDirect(task))`. That states the intent outright: when the delay fires, submit the task to the executor and record its disposable in the task's direct slot. If the task was already disposed, `replace` should dispose the freshly scheduled handle. The timer disposable stays stored in the task, so disposing the task still cancels a delay that has not fired. The same kind of lambda substitution is happening in `ScheduledSubscribe`, `DisposableObserver4` and `ExecutorWorker2`.

Tests should cover four cases:
- A plain thread-pool executor runs a delayed task on that executor only after the delay.
- Disposing that task before the delay elapses prevents it from running.
- A scheduled executor takes the direct path for both delayed and periodic work.
- Worker scheduling still works through the new worker.